Live co-drawing sessions currently learn about signals and new participants only through the periodic poll. When someone joins, or a peer sends an offer or answer, nothing happens until the next poll, so links come up slowly. If both devices react to each other at the same moment, they can also both start dialling. The session should also follow its room socket and apply room signals with the same deduplication as polled ones. A newcomer should be dialled promptly by exactly one side, and other room activity should wake the poll early.

Today the sync routine applies each incoming signal through `take`. It holds the mutex, drops anything already in the `seen` set, trims that set once it exceeds 256 entries, and then hands the signal to `controller.apply` with the current member list. That path is only fed by the poll, so its latency is the poll's latency. I want a second feeder that listens to the room socket. It has to go through `take` too, so a signal that arrives by both routes is applied only once.

One detail matters here. The poll keeps a floor (`Ref.LongRef`) of how far it has read. Room signals carry times from another clock, so letting them advance that floor could make the poll skip signals it has not yet fetched. I therefore call `take` with the flag set to false for room-received signals and leave the floor to the poll.

For `RoomEvent.Arrived`, I update `knownMembers` atomically. I drop any existing entry with the same device id and append the new member last, so each device keeps at most one member even across repeated arrivals. Dialling uses a fixed tie-break: only the side whose local device id is smaller offers, and never to itself. Before offering I check that `controller.links` has no link for that device and that `controller.offered.add` succeeds. That stops a second Arrived, or a concurrent poll-driven path, from producing a duplicate offer. The offer runs in its own launch so the room listener never blocks on it. Any other room event just does `trySend` on `controller.wake`, which nudges the poll without blocking if a wake is already pending.

I also want small named helpers around the controller calls for offering to an earlier member, offering to a later joiner, watching the note's drawing, and waiting on a poll wake. That keeps the routine's main flow readable. Both offer helpers currently end in the same `offerTo` call. Per its doc comment, the later-joiner case expects the other side to wait and offer itself only if no offer comes; that fallback probably lives elsewhere and still needs a look.

The controller has to expose `followRoom`, `offerTo`, `watchDrawing`, `links`, `offered` and `wake`, and the routine needs the `RoomEvent` import. The controller is being reshaped at the same time, so those signatures need checking. Tests should pin down several things. A signal delivered by both poll and socket is applied once, and room signals leave the floor unchanged. Only the smaller-id device offers to a newcomer. A repeated arrival neither duplicates the member nor re-offers. Non-signal room events wake the poll.